The "my articles" list misbehaves around refresh, paging and leaving the screen. If I pull to refresh while a request is still running, or scroll to load more and then refresh, an old response can land afterward and mess up the list. Requests and delayed reloads can still finish after the fragment's view is gone. When a load-more request fails, the footer never shows a failure and the page that failed is skipped. Tapping an item beyond the first page can open the wrong article. The list should stay consistent and open the article that was tapped.

Right now loadArticles subscribes to apiClient.loadArticleList and drops the result, so nothing can cancel a request in flight. onRefresh clears loadingMore and posts a delayed reload on the handler, but it does not clear earlier posts or stop a running request. A late load-more response can therefore arrive after the refresh and append to the new list, or two reloads can overlap. onDestroyView unbinds the views but leaves the handler's pending runnables and the request alive, so callbacks can reach the adapter and the unbound views after the view is gone.

My fix is to keep the Subscription in a field. I cancel it together with handler.removeCallbacksAndMessages(null) in two places: when a refresh starts, before the new delayed post, and in onDestroyView, before createViewUnbinder.unbind(). I cancel the request instead of dropping stale results with a request counter or a page check. Cancelling also covers teardown, and the subscription is already there to use. The handler is only used for these delayed loads, as far as I can tell, so clearing every message on it is acceptable. I should still check that nothing else posts to it.

Failures are the second problem. The error path goes straight to ErrorHandler.getInstance(), so a failed load-more leaves the adapter stuck in its loading state. The page counter was probably already incremented by the load-more listener, so the next attempt skips a page. I'll wrap the error in an Action1<Throwable> that, only while loadingMore, decrements the fragment's page and calls loadMoreFail. It then still passes the error on to ErrorHandler. The page parameter shadows the field, so I have to write Fragment_Mine_Article1.this.page to decrement the field. A response that arrives but fails the success check during load-more also needs loadMoreFail, or the footer spins forever.

The click listener reads ids from articleListBean.getData(), which holds only the latest response. After load-more, a position past the first page points at the wrong item or runs off the end. It should index into the accumulated articles list, which is what the adapter shows. Tests should pin down four things: a refresh during a pending load-more never appends stale items; no callback runs after onDestroyView; a failed load-more puts the footer in its failure state and retries the same page; and tapping an item on a later page sends that item's id in the "article" extra.